The storage server's vaccine engine still calls into the shared VirusVaccine utility on startup and for every file check. We want the server to stop depending on that scanner, so init and checkVirus become no-ops while keeping the IVaccine contract intact for callers.

Right now VaccineEngine.init() delegates to VirusVaccine.init(), and checkVirus(filePath) delegates to VirusVaccine.checkVirus(filePath, false). That ties the storage server to alrarix.common.util.VirusVaccine at both startup and upload time. The need is to cut that dependency. I could pull IVaccine out of the callers entirely, but that reaches into every caller, and they can stay as they are. So I keep the class and its methods, with the same signatures and the same throws VirusException clauses, and simply empty their bodies. Then I drop the now-unused import. VirusException is still imported because the signatures name it.

As a result, checkVirus never throws for any path, including null or missing files, and init always succeeds. The private helper toMaskedChars is untouched. Whether anything else still references VirusVaccine needs a look. A test should assert that init() and checkVirus() with an arbitrary path complete without throwing.